Screens whose layout has no configuration of their own cannot currently be made browsable (property 168) or be told which properties they show (property 179) from the Screen properties dialog. Those settings only exist in the database. Because of this, the end-to-end tests for guest browsing and for the no-network user-record prompt write the values straight into the database and bypass the UI. The dialog should offer both properties for such screens, so a designer can set them. The tests should then reach those states the way a user would.

The guest-visibility test currently designs the Events screen, goes back to Main, and then opens a ListDatabase by hand to call saveProperty with property 168 set to true for the screen's EX_SID. Only after that does it switch to guest view. The account test for job 28 does the same with property 179 set to "5", and it calls DialogUtils.setDriveEnabled directly. Its own comment admits that no screen sets 179. These writes exist because getDefaultScreenPropertyTypes only concatenates the divider and split codes. A screen without its own layout configuration therefore never offers 168 or 179 in Screen properties, and the state a user would need is unreachable through the app.

The fix is to add 168 and 179 to the default screen property types. Then PropertiesDialog lists them for a plain screen. I am not inventing a new editor. I am extending the existing default list, because the dialog already knows how to render boolean and picker-backed properties. I note in the javadoc which components read each value: 168 is read by MabActivityHiLevel and 179 by ExpandableRow. Whether other layouts that have their own configuration should also gain these properties still needs a look. I leave them alone for now.

In this test class I add a small helper that opens the dialog from the app menu via shownItem and idles the looper. It looks up the PropertiesDialog by AppUtils.getScreenFragmentTag and returns its view. The account test can reuse it. In the run-app test I keep the ActivityController for the designed screen instead of only its activity, so I can open properties after design. I then find the checkbox for 168 through JobsBAddModuleTest.propertyView, tick it, and press OK. The later direct database write and the RuntimeEnvironment import become unnecessary.

The tests should pin down three things. After ticking the checkbox and confirming, the guest sees the browsable screen just as before. With the setting, the earlier assertions about module counts, title and drawer titles stay unchanged. In the account test, turning on Drive from the menu and choosing the first entry in the property picker is enough to make recreation without a network ask for the user record. Before recreation, no UserRecordDialog should appear.